The favorites page has fallen out of step with the shared screen and favorite model, so it no longer builds alongside the other pages. It still reads each screen's identifier, a favorite's source kind, the favorite's attached listing, and the favorite handed back by the route page under names those types no longer expose. Bring the page in line with the current model. Browsing and building the favorites list, filtering by category, showing addresses and creating or replacing a favorite should all behave exactly as before. This matters because the favorites entry is reachable from the app's root menu.

Today the favorites page reads a screen's identifier through `screenId` in several places. It stamps it when it builds the list screen in `showState`. It reads it back in `onScreenCommand`, when it checks the current `ListScreen` after a reset, when it decides whether state 41 should filter categories, when it computes the start row, and when it switches back after a `RouteScreen` closes. A `Favorite` is described through `sourceType` and a `savedPlace` whose address sits at `savedPlace.place.record`. The list builder checks `sp.saved && !sp.hidden` on that saved place. The create and replace paths take `((RouteScreen)dialog).favorite`.

The shared types now use other names. Screens carry `commandId`; `HistoryScreen` and `AddressSearch` already set and read it, and the root page in `NavigatorMidlet` sets it. A favorite now holds a `kind` and a `listing` of type `SearchResult`, whose place record is at `details.place`, which is the same path `HistoryScreen.showResults` uses. The flag that marks an entry as chosen is `selected`. `RouteScreen` exposes the picked favorite as `selectedFavorite`, which is probably typed more broadly than `Favorite`, so I have to cast it where I read it. None of this needs new logic, only the call sites brought up to date.

I could add aliases back onto `Screen2`, `Favorite` or `RouteScreen` to keep the old names alive. That would leave two names for one field, and the newer pages already commit to the new ones, so I'll rename the uses in this page instead. The local variable in `onScreenCommand` and in the list refresh can keep its name `screenId`, because only the field it reads from changes.

The meaning of each branch has to stay as it is. Kinds 0 and 2 still take the address from the attached listing, and kinds 1 and 3 still take it from `favorite.place`. The state checks keep their values: 41 for the category filter, and 30, 38 and 43 while selecting. Item ids stay at `100 + i`, and the rest of the address check on `pr.street` and `pr.city` is left alone. The cast on `selectedFavorite` needs a look in `RouteScreen`. If that field can ever hold something other than a `Favorite` when the dialog returns along these paths, the cast fails at run time where the old typed field could not. The replace path still copies `favoriteCategories` onto the new favorite when they exist, and that should not move.

Other readers of `Favorite` probably need the same renames, `FavoritesModel.describe` in particular, since it is called with the favorite while the list is built. So do `FavoritesStorage` and whatever constructs favorites inside `RouteScreen`. I'll search the project for any remaining `sourceType`, `savedPlace` or `screenId` used as a screen field.

A test should build the page in state 41 and check that the list screen reports `commandId` 41 and that the category filter applies. It should give a kind 0 favorite whose listing has an empty street and city, and confirm that the empty-address branch is taken from `listing.details.place`. It should check that a listing marked selected and not hidden gets the plain or subtitle row, and that a hidden one falls through to the generic rows. Finally it should feed a `RouteScreen` result into both the empty-slot and the replace paths. The empty slot should be stored as is, and the replacement should keep any edited categories.